The EMF reflective methods in GRFArcTableImpl (eGet, eSet, eUnset, eIsSet) switch on bare integer literals for feature IDs. Sibling classes in the directed-graph model do the same in their switches and, in some, in their change notifications. These should use the named feature-ID constants from DirectedGraphPackage, so the code reads clearly and stays correct if feature numbering changes.

Right now each reflective method in GRFArcTableImpl calls eDerivedStructuralFeatureID(eFeature) and matches the result against `case 0`, which stands for the arcs containment list. Behavior depends on that literal staying in step with the ID the package assigns to arcs. If the model gains or reorders a feature, the switch silently routes to the wrong branch or drops to eDynamicGet and the other eDynamic* fallbacks. The cure is to refer to DirectedGraphPackage.GRF_ARC_TABLE__ARCS, the constant the package already uses for this feature. That keeps the dispatch tied to the model's own numbering instead of adding a second lookup.

I should confirm that the constant exists and probably equals 0, so the compiled behavior doesn't change. The same cleanup runs through GRFNodeTableImpl, GRFBaseNodeImpl, GRFViewInfoImpl and GRFArcViewInfoImpl. In some of those classes the literals also appear in the ENotificationImpl feature IDs, so both spots need the constants. Subclass constants such as GRF_ARC_VIEW_INFO__FLAGS must match the inherited numbering. A test should round-trip eSet, eGet, eIsSet and eUnset on the arcs feature through the reflective API, and check that notifications carry the expected feature IDs.